The opening-hours row holder stores its views in ActivityPedidosBinding, a shared catch-all binding for a different screen, and passes an unexplained type code of 7. Each weekday row needs its own binding with named fields so the holder and adapter read clearly.

Today OpeningHoursViewHolder looks up its child views by id, casts the root to RelativeLayout and wraps everything in a new ActivityPedidosBinding with a trailing 7. That binding type is shared with other screens. The order adapter, for example, switches on binding.type even though both branches read the same card. This row only needs a day label, a status label, two hour texts and the LinearLayout that holds them. The adapter already reads diaTextView, statusLabel, primary, secondary and tertiary, so a dedicated binding class with exactly those fields and no type code fits the usage.

I'm giving the row its own OpeningHoursBinding in the adapters package, with a root RelativeLayout and those five fields. I'll change the holder's field type, drop the 7 and the old import, and update OpeningHoursAdapter's local variable type. The view lookups, their order and the RelativeLayout cast stay as they are. A test should bind an open day and a closed day and check that the status label and hours row switch visibility correctly, and that the hours text joins with the bullet separator.